The screen tests for sign-in, registration, tabs and user lists have two ways to wait and two ways to log in. TestSupport has its own wait and login helpers, and the shared steps object has near-copies that also step the Robolectric clock one frame at a time. Which one a test author picks decides whether a test that types text or fills a list can ever see the server's reply. There should be one wait and one login that every screen test uses and that works for these screens.

Right now Issue4Steps has its own `waitFor` and `login`. `waitFor` is a loop with a timeout that defaults to 10 seconds. On each pass it idles the main looper for 16 ms, then checks the condition, then sleeps 20 ms. Its comment gives the reason: typing text or swapping in a new list asks for a layout, and that layout's sync barrier holds back the server's replies until the next frame runs. `login` copies TestSupport.login but waits with `waitFor`. AccountScreensTest and TabsTest import these, so two helpers do the same job and differ in one detail.

I want that frame step to live in TestSupport.waitUntil itself, so every caller moves the clock and there is only one helper to trust. For that, TestSupport.waitUntil and TestSupport.login need to behave the way `waitFor` and this `login` do now, and I still need to check that in TestSupport. After that I can delete both copies, along with the imports only they used: Looper, Robolectric, shadowOf, Duration, JsonObject, LoginActivity and UserHelper. `rowOf`, `serverApi` and `text` stay in Issue4Steps, because they are screen-specific rather than duplicates. The callers switch to TestSupport.waitUntil and TestSupport.login.

One edge case is existing waitUntil callers that never needed a frame. Idling 16 ms of looper time each round should do no harm to them, but I should check that no test depends on the clock staying still. The tests that pin this down are the ones already in place. Login with typed input, the wrong-password toast, registration followed by login, and the shop and market tab lists must all still finish under TestSupport.waitUntil without timing out.